The helper entry points on AndroidUtil are spread across inconsistent aliases. This fragment calls verifyConstruction, isValidIntent and getLocale, while sibling fragments call checkConstruction, shouldLogIntent and resolveLocale for what appears to be the same behaviour. That makes the shared helper harder to find, read and maintain. Every fragment should call one consistent set of AndroidUtil names.

DasherDisabledStatusFragment runs three AndroidUtil helpers. The constructor calls a construction check. handleIntent and startActivity each ask whether the intent is valid before calling TraceWrappers.attachTrace. getLocale delegates to a locale lookup. SquaresHomeFragment does the same three things under different names. I am settling on warnDeprecated, shouldLog and localeOf across all fragments. SquaresHomeFragment also moves to these names, so this fragment has to follow. Otherwise it would call names that probably stop existing. I am only renaming call sites, not adding wrappers or keeping aliases, because aliases would keep the inconsistency alive.

The constructor comment says construction is "checked". Under the name warnDeprecated that wording is probably misleading, and I should confirm it still describes what happens. I also need to confirm that shouldLog takes the same (Intent, Context) arguments and returns the same boolean, so that the valid variable and the attachTrace gating behave as before. Any other callers of the old names in files I am not touching still need a look. The tests should pin that attachTrace runs only when shouldLog returns true, that super still handles every intent, and that getLocale returns localeOf(this).